In the banner link-type selector, picking an option highlights the wrong text. Choosing "item" colours the URL label, "category" colours the item label, and "url" colours the category label, while the background highlight lands on the correct option. The selected option's own label should be the one shown in the selected colour, so users can tell what they picked.

In the adapter's type handling, each branch sets the background of the matching option view correctly: itemOption for "item", categoryOption for "category", urlOption for "url". The label recolouring is rotated by one, though. The "item" branch recolours urlLabel, the "category" branch recolours itemLabel, and the "url" branch recolours categoryLabel. The result is a highlighted background paired with a highlighted label on a different option. This looks like a copy-and-paste slip, not a deliberate mapping. Each branch should recolour its own label: itemLabel, categoryLabel and urlLabel.

The fix is to swap the three holder field references so that each branch touches its own label. The link button text and the picker or URL-edit visibility in those branches are already right and stay as they are. There is one thing I still want to check, because RecyclerView recycles holders. Code elsewhere in the bind should reset the other labels and option backgrounds to their defaults, or stale colours could leak between rows. A test should bind each type and assert that only the matching label carries the selected colour.